The two transform methods in MakeNull name their byte-array parameters paramArrayOfByte and paramArrayOfByte2. These names say nothing about what the arrays hold, which makes the signatures hard to read and maintain. The parameters should carry names that say what they mean, and behaviour must not change.

Both overloads of transform in MakeNull take a byte array after inputFieldPositions and another after fieldPositions. They are called paramArrayOfByte and paramArrayOfByte2. The meaningful names of their neighbours suggest these arrays hold the types that go with each set of positions. So inputFieldTypes and fieldTypes match the existing naming and let the signature read in pairs of positions and types. BlankToNull has the same two signatures with the same unclear names, and I am renaming them there the same way so the transforms stay consistent.

This is a rename only. Java binds overrides by parameter types, not names, so the Transformation contract and any callers are not affected. The one thing to check is that neither method body uses the old names. From what I can see the bodies don't use them, but I'll confirm. A compile is enough to catch a leftover reference. The existing numeric-null behaviour for "0", "0.0" and "-0", non-numeric values and "NaN" should still pass unchanged.